Each row in the diagnostics log currently shows the entry's tag in its small bold header label, where the entry's time should appear. When reading or comparing logs, people need to see when each event happened. The header label should show the entry's formatted time instead, keeping the same font, size and weight as now. The diagnostics screen's recomposition callbacks and card contents also need to point at the classes that now hold that behaviour, since those have moved. Filtering, the action buttons and the log card should keep working as they do today.

In the entry-row composable, the header text is drawn with `r2.b` using `entry.tag`, a size of `i0.c_2.D(11.5)`, weight `E0.l_2.h` and family `E0.r_2.c`. The message text follows at `E(12)` with a line height of `D(16.5)`. Because the first text argument is the tag, the row never shows when the event happened. The fix is to pass `entry.formattedTime` in that slot and leave every other argument as it is: colour, size, weight, family and the flag integers `199680, 0, 130962`. That way only the content changes, not the layout. I use the formatted field the model already provides rather than formatting a raw time in the composable, so every view of an entry renders time the same way. Whether `formattedTime` can be empty or unset for some entries still needs a look in `DiagnosticEntry`.

The second part is wiring. Each composable installs a restart callback on `composer.s()` through `scope.d`. The entry row builds one from `changed`, the index `2` and `entry`. The screen builds one from all its parameters plus `modifier` and `changed`. The action-button and filter-card contents are wrapped with `P.f_2.b` using fixed keys `-1581098620` and `1455916277`. These now need to point at `ProxyScreenContent`, `DomainListScreen`, `ActionButtonsContent` and `ProxyProfileLambda`, which means importing `app.ui3.ProxyScreenContent` in place of `app.shared.RestartLambda`. The names do not obviously describe diagnostics, and that is unclear to me. What matters is that each class receives its arguments in the same order as before and that the index `2` still selects the entry-row restart.

I keep the `P.f_2.b` keys, the `changed` values, the `$default`-style masks such as `1573302, 56` and `12779520, 95`, and the argument order unchanged. A reordered argument here would compile and then misbehave when the screen recomposes. Before relying on the new classes, I need to check in their own files that they forward `changed` and the index the same way.

A test should render one entry and confirm the header shows its formatted time, not its tag. It should then force the row and the screen to recompose and check that the same entry and parameters come back. It should also confirm that the action buttons (copy, share, clear) still get `visibleEntries`, `entries`, `coroutineScope` and `listState` as before.